Our analytics extensions include several aliases on AnalyticsManager: logScreen, logAnalytics and logEventWithPageName. Each one just calls logEvent. They make call sites misleading, because "logScreen" suggests a screen-view event that is never sent. Calls to these aliases should go through the real logging call so the naming is honest and consistent.

In the extensions file, logAnalytics, logEventWithPageName and logScreen are one-line extensions on AnalyticsManager, and all three forward to logEvent. So analytics.logScreen("menu_view_office") in BaseOfficeReaderActivity already records a plain event, not a screen view. The OfficeReaderActivity override and BaseSingleSuccessFragment's eventTracker.logScreen(analyticsKey) do the same. The name hides this. I could turn logScreen into a real screen-view call, but that would change the data we collect. Calling logEvent directly keeps the behaviour as it is and only makes it visible.

I will delete the three aliases and switch each caller to logEvent. Each caller also needs its import of extensions.logScreen removed, or it won't compile. Other files probably still use logAnalytics or logEventWithPageName, so I need to search the whole project before deleting them. A test should check that opening the options menu still records "menu_view_office" once through logEvent.